The stub feed that tests run against is too plain. Every article comes from an unknown app package, so the statistics screen only ever shows the uncategorised bucket, and surprise entities and real paging never get exercised. The feed should be realistic, and tests should check what the stats screen lists.

Today the stub articles carry no known app package, so CategoryCounter files every show under category -20. StatFragmentTest checks only that the totals line and each counter category appear in the stats texts. It never checks which category the feed actually produced. Once the stub serves a richer feed whose first cards come from reading apps, I want the stats test to assert that the text contains AppCategorizer.categoryName(21) followed by a newline. That ties the screen to real categorisation rather than whatever the counter happens to hold.

The comment saying the feed keeps reloading while shown is probably stale with the new data, so I trim it to the part that holds: once the feed is gone, the counts settle. Other tests depend on the old shape and need updating. FeedFragmentTest switches to category 21 and gets a test for surprise entities. NirvanaListFragmentTest accepts at least six items. PageListTest asks for the flat feed explicitly.